The job definition editor leaks resources every time it is closed. Its form toolkit is never released, and a workbench part listener that saves the sash weights stays registered on the page after the editor is gone. Opening and closing the editor repeatedly should leave nothing behind: the toolkit should be disposed and the listener should stop receiving events.

In createPartControl the editor builds a SashForm on the parent and lays out its sections with m_Toolkit. It also registers a part listener on the page. When this editor's own part reference closes, that listener writes sashForm.getWeights() into m_ViewSettings under PROPKEY_SASHWEIGHTS. Nothing ever disposes m_Toolkit, so its colors and other resources outlive the editor. The listener is never unregistered, so it keeps running for every later part event and keeps the closed editor and its disposed sash form reachable.

To free the toolkit I'll attach a dispose listener to sashForm and call m_Toolkit.dispose() there. That ties cleanup to the widget tree that actually uses the toolkit. Overriding dispose() on the editor would also work, but it would need m_Toolkit to be guarded for the case where controls were never created. For the part listener, I'll call partRef.getPage().removePartListener(this) inside the same branch that saves the weights. That way it unregisters only when this editor closes, after the weights are stored, and other editors closing are ignored. A test should open and close the editor several times. It should check that the sash weights persist, that the toolkit is disposed, and that later part closes don't touch the old editor.